Deeplink handlers read the original and pre-converted links inconsistently. Some call getOriginalLink() and getPreConvertedLink(), and others use the originalLink and preConvertedLink properties. The show-all path for artist sections should read these values the same idiomatic Kotlin way as the rest of the deeplink code, so the codebase stays uniform.

In ArtistShowAllFunction.apply, the breadcrumb comes from AnalyticsNavigationBreadCrumb.fromDeeplink, called with section.getOriginalLink() and section.getPreConvertedLink(). Other handlers such as BelroFenNavigator and PlaylistNavigator already read param.originalLink and param.preConvertedLink directly. The getter-style calls are probably left over from Java-style access, or from explicit getter functions that are being replaced with properties across the deeplink types. I will switch this call to section.originalLink and section.preConvertedLink. I am not adding a wrapper or keeping both forms, because the goal is one access style everywhere.

The behaviour should stay identical. The same two values reach fromDeeplink, and the NavigateToShowAllParameters passed to showAllNavigator is unchanged. I still need to confirm that the type of section exposes these as properties, and that any remaining getter definitions don't shadow or diverge from them. A test should check that the breadcrumb built for an artist show-all carries the section's original and pre-converted links unchanged.